The company-auth screen's view binding class is built against helper packages (app.annotations and binding) that nothing else in the project uses. Every other binding goes through the AndroidX annotations and ButterKnife's internal helpers. The odd one out keeps this screen apart from the real runtime. It makes it harder to build and test the screen alongside the rest of the app, for example in the new Robolectric-driven Me-tab tests that reference CompanyAuthActivity.

Wanted: the company-auth binding uses the same annotations and binding helpers as everything else. The binding behaviour stays identical: the same views, ids, error descriptions and debounced click handlers.

Right now CompanyAuthActivity_ViewBinding imports Keep and CallSuper from app.annotations. It uses binding.ViewFinder for every lookup and cast, and binding.DebouncingClickListener for its four click handlers. The work itself is ordinary ButterKnife-generated binding. Required views are found by id with a descriptive field string, btn_submit and tv_industry_name are found once and then cast so the same view feeds both a field and a listener, and rl_choose_address and tv_commission_download are bound only for their clicks.

The problem is the dependency surface, not the logic. These helper types are a private copy of what ButterKnife and AndroidX already ship. The rest of the app binds through butterknife.internal.Utils and DebouncingOnClickListener, and annotates with androidx.annotation. Keeping a parallel set of helpers for one screen means that screen depends on classes that may behave slightly differently or not be on the classpath at all. That is probably why tests that now pull in CompanyAuthActivity, together with the other me/realnameauth screens, need this file brought in line.

I will swap the references rather than the logic. androidx.annotation.Keep and CallSuper replace the app.annotations ones. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView replace the ViewFinder calls with the same arguments. DebouncingOnClickListener replaces DebouncingClickListener, still overriding doClick(View). The call shapes match one for one, so this is a rename and nothing gets restructured. I could instead keep ViewFinder as a thin wrapper that delegates to Utils, but that leaves a shim nobody else needs, and the goal is to converge on one set of helpers.

There are edge cases to check. Utils.castView and findRequiredViewAsType take the id and description in the same positions, so the error messages stay the same. For btn_submit that is still the combined "field 'mBtnSubmit' and method 'onSubmitVerify'" text. The debounce semantics come from ButterKnife's listener now, so one tap still submits once. I should confirm that doClick keeps the same signature, so the @Override still compiles. The comment above the submit listener still names DebouncingClickListener and should probably say DebouncingOnClickListener after the switch. The unbind part of this class probably also nulls the listeners and fields and may reference the old helpers. I need to check the rest of the file for leftover ViewFinder or app.annotations uses.

Beyond this file, I need to confirm that the ButterKnife runtime and androidx.annotation are already dependencies of the module. Once nothing else references the old app.annotations and binding packages, they can probably be deleted. Whether anything still uses them needs a look before I remove them.

A test should inflate CompanyAuthActivity under Robolectric and assert that each bound field is non-null and of the expected type. It should click btn_submit, tv_industry_name, rl_choose_address and tv_commission_download, and check that the matching target method runs once per tap. Two rapid clicks on submit should produce a single onSubmitVerify. A layout missing a required id should fail with the existing description text.